The binding-layout tests still quietly skip work. They pass even when the app's DataBinderMapperImpl is missing or when a binding class or view model has not been compiled. Every binding class and view model the app uses now compiles, so this tolerance no longer protects anything. It only hides gaps: a layout whose binding goes missing drops out of the check without a word, and the text-and-visibility tests report "skipped" instead of failing. I want every listed layout and every binding scenario checked unconditionally, so that a missing or mismatched binding fails the build.

Today the `@Before` method `needsTheMapper` calls `assumeTrue` on `loaded("androidx.databinding.DataBinderMapperImpl")`, so the whole class is skipped whenever the mapper is absent. `layoutsInflateIntoTheirBindingClasses` goes further. It first keeps only the `LAYOUTS` entries whose `bindingClass(it)` resolves and whose `...Impl` class loads, then checks that filtered subset. The behavioural tests each open with an `assumeTrue` on the Impl they need. Two of them, `infoContainerTitleFollowsTheDocumentType` and `infoFragmentShowsProgressOnlyWhileLoadingAndTheText`, also require the view model to load. The class comment says this was deliberate, a way to keep up with classes still listed in left-out.txt.

That staging has outlived its purpose. A binding class that silently vanishes now shrinks the checked set rather than failing, and a missing mapper turns the suite grey instead of red. The fix is to drop the guards rather than loosen them further. The assumption in `needsTheMapper` goes, while the Fresco initialisation it shares the method with stays. The prefilter goes, so `failures` is computed over all of `LAYOUTS`. Each per-test `assumeTrue` goes too, along with the `Assume` import and the comment paragraph about name-based lookup. I considered leaving the guards in as cheap insurance. That would keep exactly the silent-pass behaviour I want gone, so I am removing them.

There are edge cases once nothing is filtered. `bindingClass(layout)!!` is now evaluated for every layout inside the `try`, so a class that cannot be resolved should surface as a failure for that layout rather than an uncaught crash, though I still need to check that the catch turns it into a message. In the two info tests, `viewModelClass!!` becomes the only thing standing between a missing view model and a failure. A plain NPE there is acceptable because it still fails loudly. `loaded` stays in use for those view model lookups, so the helper remains in this class. The `content_home_map_billing_profiles` special case in `inflate` is unchanged.

The same clean-up belongs in the sibling tests. `TabletLayoutsTest` has the same mapper assumption, its own `loaded` helper, a filter on `tabletImpl(it)`, and an `appClassMissing` escape hatch that swallows ClassNotFoundException for app view classes. All of these should go, so every sw600dp-land layout is checked and every exception is reported. `LayoutsInflateTest` drops its `ready` filter and the println of waiting layouts. It also loses `compiledBindingClassesFindTheirViewsInTheseLayouts`, which only existed to build Impls by hand until the mapper compiled.

What the tests should pin down afterwards: all layouts in `LAYOUTS` inflate through DataBindingUtil into their own binding class, with any mismatch listed by name. The registration, info container, info fragment and OCPI price list scenarios must run every time, never be skipped. A run with a missing mapper or Impl must fail rather than be marked ignored.